Every ad-loading and ad-interaction path in the splash flow ends by calling SplashActivity's numbered accessors, such as access$2100, access$2508 and access$2602. From the call site, nobody can tell what these do. They should be replaced with descriptive names so the splash-to-main handoff can be read and maintained.

In this listener, three states call SplashActivity.access$2100 on the outer activity. The listener classes SplashActivity$17, SplashActivity$17$1, SplashActivity$18$1 and SplashAdListener do the same, and each call is the step that leaves the splash screen for the main activity. The name says nothing about that, so every reader has to trace it back. SplashAdListener also uses access$2508 (it bumps adCount) and access$2602 (it stores the CSJ splash ad). My plan is to rename these in SplashActivity to callGoToMainActivity, incrementAdCount and setSplashAd, then update every caller together.

This is a pure rename. The state machine, the check calls and the next-state strings stay exactly as they are. Comments that mention access$2100 or access$2602 need the new names too. What matters is that no caller keeps an old name, including files I have not opened yet, so I'll search the whole project for the old accessors. A test should confirm that close, skip and time-over still reach the main activity once, and that adCount still increments before the comparison with 2.